The watch commands have no working builder behind the watch service, so orders such as "设置同步时间" cannot produce real frames for the watch. Each command should yield the frame layout the watch's own replies use, and the connection manager should send those frames unchanged.

When a queued write is "设置同步时间", DeviceConnectMgr rebuilds its payload at send time so the watch gets the current time. Today it does this by calling BleOrderManager.getWatchService().setTimeSync().toByteArray(). openFileTransNotify resets the retry count through ftpNotify.setTryCount(0). I am now supplying a BleWatchServiceImpl that returns each command as a BleOrderModel built from a name and its already-split bytes. A command with no traced layout comes back as an empty, flagged frame. So the caller should read the model's frame through its bytes property rather than a conversion call. The rebuild-at-send step stays as it is, as do getSplitNum and the rest of the send path.

The retry reset becomes a plain Kotlin property assignment, tryCount = 0. I still need to confirm that ftpNotify really exposes tryCount as a property, and I should check other callers of toByteArray and setTryCount elsewhere. A test should pin down three things. The time-sync write carries a freshly built 0xAB frame. openFileTransNotify(true) zeroes the count. openFileTransNotify(false) leaves the count untouched.